Two tests in ConversationOverlayTest each wait for the share chooser the app opens and then dig the shared text out of it. The step is copied inline in both tests, and the copies differ: one checks that the started activity is really a chooser and the other does not. I want both tests to read the shared text the same way, with the chooser check applied in both, so the tests stay short and a share flow that starts some other activity fails clearly instead of slipping through.

Today the friend-opens-the-link test clicks "Share now", then loops with until over startedActivity() until shadowOf(application).nextStartedActivity returns something. It pulls EXTRA_INTENT out of that intent, reads its EXTRA_TEXT, and opens the result as a URL. The settings share test does the same after clicking R.id.share, but it also asserts that the intent's action is Intent.ACTION_CHOOSER. The first test never asserts this, so if that flow started some other activity it would fail later on a null extra or an odd URL, and the error would not point at the real cause.

I'll move the wait, the ACTION_CHOOSER assertion and the extra lookup into one private helper beside startedActivity(). It returns the non-null shared string, and both tests call it. The URL test keeps its 200 response check, now on the helper's result. The settings test keeps its startsWith check against the fenvelio.server property. A shared helper in AppStart, like the tap helper now moving there, is an option, but only this class reads the chooser, so a private helper is enough. The `!!` on chooser stays because a var captured in a lambda doesn't smart-cast. The helper also consumes the next started activity, so each test should call it only once per share.

No production code changes. After this, both tests should confirm that a chooser was started and get the right text from it: a link that answers 200 in one test, and the server's share/ prefix in the other.